When a credit sale of 100,00 is paid partly with Provimillas points at a 5 % discount, the "VPOS" notice telling the cashier what is still owed must show the amount left after the points portion, 95.0 BS. That notice is the cashier's cue to collect the rest, and today nothing checks its figure, so a wrong amount would go unnoticed.

The existing Provimillas test in VPosOtrosTest drives the keypad, accepts the points dialog, answers "No" to the "Provimillas" prompt and simply closes the "VPOS" notice with "OK". Afterwards it only checks that the transaction sent to standard output contains mediopago=99 and porc_desc=5. The pending-balance message the cashier sees is never read. So the test cannot tell whether that message subtracts the 5 % paid with points or still shows the full 100,00. I still need to look at how the pending amount is worked out elsewhere and fix it there if it does not subtract the points part.

In the test I want to keep the "VPOS" window in a variable, pull its JOptionPane with the existing buscar helper, read getMessage(), and only then close it. The dialog callback is a lambda, so I collect the text in a StringBuilder declared before the try block rather than in a local I reassign. After the existing output check I assert the exact string "SALDO PENDIENTE POR CANCELAR :  95.0 BS.". That pins down the amount, the double space before the number and the one-decimal format, so any later change to the arithmetic or to the message layout shows up. The test still skips when there is no display.